Several private helpers in the codebase carry a stray "2" suffix, for example the vibration helper in the QR code scan screen. No other variant exists alongside them, so the suffix misleads readers into looking for one. They should carry plain, descriptive names, with behaviour unchanged.

In QRCodeScanActivity, the private method vibrate2 checks that this.context is not null and then vibrates. It has two callers: onWatchScanned, which marks the scan complete before launching AddWatchActivity, and the toast path that shows the toast when its view is not already shown. I see no plain vibrate method next to it, so the "2" tells the reader nothing and hints at a sibling that does not exist. Why the name ended up that way is unclear. The same pattern appears in getRemoteDevice2, cancelAlarm2 and requestAudioFocus2, and the awkward local resultt belongs to that cleanup too.

I rename the method in place and update both call sites, rather than add a wrapper or keep an alias. The method is private, so nothing outside the class can depend on the old name, and the method body stays exactly as it is. A repository-wide search should confirm that no reference to vibrate2 remains. The other renames each need their own callers updated, such as the scan callback that reads getRemoteDevice2, and the comment in AudioPlayerFragment that mentions requestAudioFocus2. No new test is needed beyond a compile and the existing scan flow still vibrating on a watch scan and on the toast.